In the wiki vehicle battle list, a row for a vehicle whose type has no icon can show a wrong vehicle-type icon left over from an earlier row. That misleads users about the vehicle's type. Such rows should show no type icon at all.

In the adapter's bind code, WikiViewHelper.getTankTypeIconRes(info.vtype) returns a resource id. Only a positive id is applied to vehicleTypeImage. For any other value nothing is done, and the comment says outright that no icon is set. The adapter probably reuses row views, as list adapters usually do, so the ImageView keeps whatever drawable the previous binding gave it. A vehicle with an unknown or unmapped type therefore shows another vehicle's icon.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment needs updating to match. I prefer clearing over falling back to a placeholder icon, because the intent is "no icon for this type." Hiding the view could also work, but the positive branch would then have to make it visible again. That adds state to manage and could shift the row layout. A test should bind a row with a known type, then rebind the same view with an unmapped vtype, and check that the ImageView drawable is null.